On the contacts check screen, searching sometimes wipes out good results. If the filter matches some contacts but the last category header ends up with no matches under it, the whole list is replaced by the "no contacts" row. Only that empty trailing header should go away. Check contacts also sort by case, with capitalised chip names ahead of lower-case ones, so the list order looks wrong.

Category headers always survive filtering. A header left as the last filtered entry therefore has nothing below it. The current check finds this case in an odd way. It takes the header's index in filteredContacts and uses it to build a sublist of allContacts, then tests whether that sublist has size 1. When it does, it calls clear() on filteredContacts. That throws away every match above the header, and the isEmpty branch then shows the "no contacts" row. The fix is to compare the header's index in filteredContacts with size() - 1 and remove only the header. This also avoids mixing the two lists. If the header is missing and the list is empty, both sides are -1. Calling remove then does nothing, where subList(-1, …) would throw. If the header was the only entry, the list becomes empty and the existing isEmpty path still shows the "no contacts" row.

In the comparator, other contacts compare by their lower-cased name, but CheckContacts use getChipName() as it is. I lower-case the chip name too, with the same no-argument toLowerCase() as the name path. Tests should cover three cases. First, matches followed by an empty trailing category keep the matches. Second, a lone header gives the "no contacts" row. Third, chip names that differ only in case sort case-insensitively.